After LanchActivity hands off to MainActivity, whether the account is fresh or the server is unreachable, the launch screen should close. It should not be left in the back stack, where pressing Back from the main screen would return the user to the launcher.

Today the launch tests check that the next started activity is MainActivity. In the normal path they also check that a user id gets assigned and persisted through AppPrefs.loadUserInfo. In the path where the server is stopped, the fallback still starts MainActivity, and nothing checks whether LanchActivity closes itself. If LanchActivity never calls finish() after starting MainActivity, it probably stays in the back stack. Pressing Back from MainActivity would then land on the launcher screen again.

The fix belongs in LanchActivity itself. It should finish right after it starts MainActivity, on both the success and the failure paths. I would rather not use a manifest flag such as noHistory, because finishing explicitly keeps the behaviour easy to see and easy to assert in Robolectric. The tests should pin this down by asserting launch.isFinishing() in both the online case and the server-stopped case, next to the existing check on the next started activity.